The server list parser in ServerFileCache splits each tab-separated line into an array named `f` and reads it by index. That one-letter name makes the eight-column parsing hard to read. Give it a descriptive name, as the other parsing code in the project is being renamed, and keep the behaviour exactly the same.

The loop in ServerFileCache skips lines that are blank after trimming or that start with "#". It splits every other line on tabs and builds a ServerInfo from eight positional columns. Columns 0, 3 and 5 go through Integer.parseInt, columns 1, 2 and 4 are passed as strings, and columns 6 and 7 become booleans by comparing them with "1". An IOException leaves the list empty. The array is called `f`, which tells a reader nothing. I want to rename it `fields`, matching the same rename in LocalAccount's comma-split parsing, and leave the indices, parsing calls and exception handling unchanged.

This is a pure rename. Short lines, non-numeric columns and any "1" comparison behave as before, because none of that logic changes. A test is probably not needed. If one is written, it should parse a sample line and a comment line and check that the resulting ServerInfo fields match the current output.